Error reporting in the data source functions passes message IDs to logError and getMessage1 as bare string literals such as "XQS 0025", "XQS 0058" and "XQS 0017". The same IDs are repeated across several functions, and nothing ties them to the message bundle. A mistyped ID or a renumbered bundle entry would fail without any warning. What I want is for every error-logging call to refer to bundle message keys by name, so the compiler checks them and a reader can see which message each call produces. Runtime behaviour and message output should not change.

In the document-loading function, each failure path calls XDSMessages to issue a warning and then returns logError with an XQSError code, a literal message ID and parameters. The non-XML translation failures use "XQS 0025" with srcName plus the exception message. The URL open failure uses "XQS 0058". The XML parse failure uses "XQS 0017" with the exception message and srcName. These literals duplicate IDs that the message bundle already defines, and nothing tells a reader that "XQS 0025" is the non-XML translation error.

My plan is to import XDSMessageBundle and replace each literal with its named constant: ERROR_NON_XML_TRANSLATION, ERROR_GET_DOCUMENT_SOURCE and ERROR_PARSING_XML. Two other options are to add local constants in each class or to build a helper per message. Neither fits. Local constants would still drift from the bundle. The XDSMessages warning methods already exist, but they log warnings and do not feed logError, so the error path still needs a key. Keeping logError's signature and swapping only the argument leaves the change small and mechanical.

The main risk is picking the wrong constant. I have to confirm that each constant's value in XDSMessageBundle matches the literal it replaces, so that "XQS 0017" really is ERROR_PARSING_XML. Otherwise, users would see a different message text. The order of the parameters passed to logError stays the same. The same sweep goes through XDSViewFunction, CacheFunction and WSDLFunction, including the getMessage1 calls that throw exceptions. Some of those paths use less obvious names, such as ERROR_GENERIC_XDS_FUNCTION for "XQS 0049" and ERROR_INPUT_PARAM_NULL for "XQS 0150", so each one needs checking too.

A test should trigger each failure path: a missing source for the URL open, malformed XML for the parse, and a bad translator schema for the non-XML case. It should then assert that the logged error carries the same message ID and formatted text as before. A simple check that each bundle constant equals its former literal would also catch any mismatch.